The feedback screen registers a new user-info observer every time it comes back to the foreground. Because none of the earlier observers are dropped, each resume adds another one, and a single user update then reloads the feedback subjects several times over. Returning to the screen should leave exactly one observer active, and it should still deliver the stored user so the subjects reload once.

Right now onResume in FeedbackActivity clears the subject adapter's items and calls notifyDataSetChanged. It then calls getUserInfo() on the repository's userInfoDao and observes the result with a new FeedbackObserver(this, 5), using the activity as owner. An observer tied to a lifecycle owner is only removed when that owner is destroyed, not when it pauses. So every resume stacks one more FeedbackObserver onto the user-info LiveData, and a single emission triggers several subject reloads into an adapter that was just emptied.

I will keep a reference to the LiveData from the last resume in a field. On each resume, if that field is set, I call removeObservers(this) on it, then fetch the LiveData again, store it, and observe it. I prefer this to observing only once (the approach CreateAnnouncementActivity takes with a flag) because a new observer delivers the stored user on resume, and that is what refills the list the resume just cleared. removeObservers(this) drops every observer this owner has on that LiveData. That should be fine only if nothing else in the activity watches the same instance, which still needs a look. HomeActivity gets the same treatment. A test should resume the screen several times, then push one user update and assert the subjects load exactly once.